In the base activity and fragment classes, the click-debounce fields `click1Time` and `click2Time` have names that say nothing about their roles. Readers of `canClick` have to work out which one is the last accepted click and which is the current one. The fields should be renamed to say what they hold, with the same names in every base class. Debounce behaviour must not change.

Right now `canClick` in BaseRxActivity stores the current time in `click2Time`. It rejects the click when the absolute difference from `click1Time` is under 300 ms, and it copies `click2Time` into `click1Time` only when the click is accepted. So `click1Time` really means "last accepted click" and `click2Time` means "this click", but the numbering hides that. I'm renaming them to `lastClickTime` and `clickTime`. The other option was folding the current time into a local variable, but keeping both fields means a pure rename with no change in structure. The 300 ms threshold stays, and so do the abs comparison and the rule that rejected clicks don't move the window.

The same pair of fields exists in BaseRxFragmentActivity, BaseActivity, BaseRxFragment, BaseFragment and BaseFragmentActivity, which use 300 or 500 ms. They get the same rename so the classes stay consistent. Comments that name the old field, as in BaseRxFragment, need updating too. Both fields are private, so nothing outside these classes should break. A test should pin the existing sequence: clicks at 1000, 1200 and 1350 ms return true, false, true.